The worker that refreshes the referral config cannot be built or run: its injection and dispatcher imports point at `unnamed` declarations instead of Koin and kotlinx.coroutines. It should compile, get its interactor from Koin, do the update off the main thread, and be created by WorkManager through Koin like the other workers.

Right now `SyncReferralConfigWorker` imports `AccountSource`, `IoDispatcher`, `inject` and `withContextSuspending` from `unnamed`. The names are unclear, and I don't trust that package to resolve to anything the Android build can use. The field delegate `by inject()` only works on a Koin component. So I'll point the imports at the real APIs: `KoinComponent` under the alias `AccountSource`, Koin's `inject`, and `withContext` under the alias `withContextSuspending`. `IoDispatcher` becomes `Dispatchers.IO`. Keeping the aliases means the class declaration, which probably implements `AccountSource`, and the `doWork` body stay as they are. Renaming everything would be cleaner, but it touches more code for the same behaviour. `doWork` still calls `updateReferralConfig()` and returns `Result.success()`.

For WorkManager to build this worker, `workersModule` needs a `worker { params -> SyncReferralConfigWorker(get(), params.get()) }` entry. I still need to check that the constructor takes exactly a context and the parameters. A Robolectric test should start Koin with the app's modules and use `KoinWorkerFactory` with a synchronous executor. It should then enqueue this worker and assert that it finishes in the succeeded state.